The word, character and sentence test screens have two playback and navigation faults. When a question has no audio of its own, the player still holds the previous question's clip, so pressing play sounds the wrong word. When a learner answers correctly and leaves the screen within a second, the delayed jump to the next page still fires after the screen is gone and the players are released. The temporary audio files written for each question are also left open and never cleaned up. Each question should play only its own audio, and leaving a screen should cancel any pending advance.

Today each test activity loads a question's audio by writing the stored bytes to a temp file, opening a FileInputStream on it, setting that descriptor as the MediaPlayer's data source and calling prepare. When the question has no audioE, the code does nothing, so the player keeps the earlier question's prepared clip, and a later play starts it. The stream is never closed and the temp file is never deleted. In the sentence activity the stream is not even kept in a variable.

For a right answer, each activity posts a runnable with a 1000 ms delay on a fresh anonymous Handler. That runnable calls setCurrentItem on the pager. onDestroy releases mediaPlayer and soundPool but cannot remove the callback, because nothing holds a reference to that Handler. So the advance can run against a destroyed activity. I want one final Handler field per activity. All advances post to it, and onDestroy calls removeCallbacksAndMessages(null) on it before releasing the players. This is simpler than checking isFinishing inside the runnable, and it drops the work instead of letting it run and guard itself.

For missing audio, I reset the player in an else branch when it is non-null. That returns it to the idle state, so a play attempt has no clip to start. On a real device a start call in that state is invalid and does not play. After prepare I close the stream and delete the temp file, since setDataSource has already taken its own copy of the descriptor. The same three edits go into WordTestActivity, CNWordTestActivity and SentenceTestActivity so their behaviour stays matched. Whether playAudio copes with an idle player without crashing still needs a look.

Tests: for words and characters, switch the shadow player to emulate invalid-state behaviour as a device would. Let the first clip play, null out audioE with errorFlag set in the database, and move to the error question through iv_error. The player must then not be playing. For sentences, answer correctly, destroy the activity through its controller, and idle past the one-second delay. That must pass without the dropped advance touching the pager.